When a row passed to the Jasper report output holds a null number, big number, boolean or string, the data source fails while fetching the field, and the report cannot be produced. Rows with missing values are common, so a field with no value should reach the report as null rather than breaking the run. Integers keep their existing behaviour of being read as 0. The same fix is needed in both JRDataSource implementations, which share this logic.

In CommonDataSource the field lookup switches on valueMeta.getType(). For TYPE_NUMBER and TYPE_BIGNUMBER it calls valueMeta.getNumber(row[valueIndex]).doubleValue(), and for TYPE_BOOLEAN it calls getBoolean(...).booleanValue(). When the cell is null, the getter probably returns null, and dereferencing it then throws a NullPointerException. For strings the length check calls getString(...).length() before deciding whether to truncate, so a null string fails at that point too. Dates already pass the raw result through, and integers map null to a Long of 0 before conversion. I keep that integer default, because it is documented behaviour.

The narrowest fix is to test row[valueIndex] for null in each affected case. For numbers and booleans I return null directly. For strings I add the null test to the truncation condition, so that a null cell falls through to the plain getString branch, which should yield null. I could change the getters to return boxed values, but the unboxing and the re-wrapping into Double are where the failure happens, so guarding at each use site is clearer. KettleDataSource has the same switch and needs the same guards. A test should add a row whose number, string, boolean and big-number cells are all null, assert that each of those fields comes back null, and confirm that the data source then reports no further rows.